Clean up the custom remote model manager so its delete, is-downloaded logging and download-manager setup code reads plainly. Right now these methods copy fields into single-use locals such as the model type, the logger and the context, and they name detail objects "builder2". They also box and unbox Booleans by hand. That makes short methods harder to scan and review. The code should do exactly what it does today: the same deletion, the same logged events and fields, the same download manager lookup. Only the noise should go.

The delete path builds a ModelFileHelper, copies ModelType.CUSTOM into a local just to pass it to deleteModel, and wraps failures in an MlKitException. The two record methods copy this.logger into mlLogger. They give the delete or is-downloaded details object the name builder2, next to a real UsageEventBuilder called builder. recordIsDownloadedResult casts the task result to Boolean, calls booleanValue(), then re-boxes with Boolean.valueOf when it sets downloaded. The download-manager factory also copies this.context into modelContext before it uses it three times. None of this is wrong, but it is noise, and the name builder2 is misleading because the object is a details holder, not a second event builder.

My plan is to inline the single-use locals and rename builder2 to details, so each method reads as a direct statement of what it logs. I'll let autoboxing handle the Boolean in both directions. I could instead keep the locals and just rename them, but they add nothing. The logger and context are fields that these methods never reassign, so reading the field each time gives the same value as the local copy.

The one edge case is the Boolean unboxing. With the explicit booleanValue() call, a null task result throws a NullPointerException. Assigning the cast result to a primitive boolean unboxes it the same way and throws in the same place. Behaviour is unchanged, but the throw is now implicit. The order of operations in recordDeleteResult stays the same: read isSuccessful, build the details, attach them, log under REMOTE_MODEL_DELETE_ON_DEVICE. The is-downloaded path still logs under REMOTE_MODEL_IS_DOWNLOADED. In the factory, RemoteModelDownloadManager.getInstance still gets the context, the model, a fresh ModelFileHelper, the file manager and the ModelDownloader fetched from the context.

Nothing outside this file needs to change, because no signatures move. I'll probably still check that no other class depends on these methods throwing in a specific way, but the throwing behaviour doesn't change anyway.

A test should pin down the logged payloads. For a successful and a failed delete task, the logger should get an event whose deleteDetails has modelType CUSTOM and the matching successful flag. For is-downloaded tasks returning true and false, downloaded should match. Deleting with an empty model name should still complete the task source with an MlKitException.